Every add-camera test class repeats the same setUp preamble: it starts the fake cloud and clears in-app purchases before signing in the owner. The shared sign-in helper should establish that clean starting state itself, so test classes cannot forget it or drift apart.

Right now AddCameraKit.signIn only creates an account with TestEnv.createAccount, remembers the credentials and wires the signup prefs into the app. Each of the four add-camera test classes (jobs, wizard, indoor/outdoor, 360) calls TestEnv.startCloud() and IabHelper.clearPurchases() in its @Before right before signIn. The order matters: the cloud has to be up before the account is created, and purchases have to be cleared before anything reads them. Since every caller does the same two steps in the same order, the simplest fix is to move both to the top of signIn and update its doc comment to say it starts the cloud with no purchases.

Then I drop those two calls and the now-unused IabHelper import from each test class. Other callers of signIn, if any, probably need a check that a second startCloud does no harm. The existing tests are the check: they should pass unchanged.